The info-window click handler for map markers reads the marker's id through the marker's internal delegate and catches the remote failure itself. The venue-detail branch also reads a stability field under a name the fragment probably does not expose. The handler should use the marker's public API and the correct field, so it builds and behaves the same.

Right now the branch that logs the marker id calls marker.delegate.getId() inside a try block and rethrows any RemoteException as RuntimeRemoteException. That ties this callback to the marker's internals and duplicates error handling the marker probably already does. Calling marker.getId() is the smaller fix, and it keeps the behaviour described in the comment above the call: a remote failure still surfaces as an unchecked exception before the log line and the map launch. I should confirm that getId() wraps the exception the same way, and that the comment stays accurate afterwards. The other path that copies the same try/catch is not a better model to follow.

In the default branch, VenueDetailFragment.stable should read VenueDetailFragment.$stable, which is probably the field the fragment actually declares. The value is only read into a local, so nothing else depends on it. A test should check that an info-window click logs the id and sends a geo: VIEW intent built from the marker's position, and that a failing getId() prevents both.